The fight screen no longer builds against the reworked game core. The MIDlet now exposes its shared state and saving under different names: the string table, the current screen, the best versus record, the player name, and separate settings and progress saves. The screen base class has also renamed its close, timer and key-handling entry points. The fight code needs to follow all of this so fights start, run and save their results as before. Other code also needs to ask a fight whether leaving it goes to the game menu (training and career) or to character select (versus).

Right now the fight scene reaches into the MIDlet through names that no longer exist. Text comes from Rocky.texts.get, the next screen is assigned to Rocky.menu, and the best versus run is kept in bestVersusWins and bestVersusTime. The high-score check reads highScoreTable, and saving is the pair saveGame then commitSave. The new Rocky class has strings with getString, screen, knockouts, fightTime, playerName, and saveSettings and saveProgress instead. On its own side, the scene overrides dispose, tick and onKeyEvent and calls super.onKeyEvent. Those base entry points are now close, onTimer and handleCommand, so the overrides would silently stop being called, or fail to compile.

The fix is mostly mechanical, and I want it to stay that way. Every save site currently calls saveGame followed by commitSave. I'll replace each pair with saveSettings followed by saveProgress, in that order, at all of them: the end-of-fight versus record, both story-unlock paths, and the two knockout branches where stage 1, stage 5 bout 2 or stage 9 set fightResult to 2. The progress record holds stage, maxStage, the levels, knockouts and fightTime. Calling both saves keeps the old "write everything" behaviour, and I won't try to work out which one each site strictly needs. The versus record keeps its comparison exactly. When versusWins is greater than or equal to the stored best (now knockouts), it is overwritten, with the time stored in seconds.

One substitution is not purely a rename. The versus exit used to choose menu 18 when highScoreTable was non-null and menu 10 otherwise. Now it tests playerName. Rocky.loadSaved turns an empty saved name into null, so a player who never entered a name probably goes to 10 and one with a name to 18. I need to confirm that menu 18 is the score-submission path that expects a name. If it is, this check is the better one anyway.

I also need a simple way for other screens to know where leaving a fight goes. The scene already knows through versusMode, and the key handler already branches between menu 6 and menu 10 using leaveToMenu. Rather than have callers peek at fields, I'll add a small public query that returns the inverse of versusMode. Training and career count as story fights, and only versus returns to character select.

Everything else stays as it is. The soft keys still use strings 605 and 607, and the "say" and scrolling message texts come from the same ids. The unlock screen 26 still fires at maxStage 4, 8, 10 or 12 in the training branch and 4, 8, 10 or 14 in the other branch; I am not touching that mismatch here. The held-block repeat still re-sends event 515 each tick, now through handleCommand. The base class and MenuScreen are being renamed alongside this. I'll still check that close really is the disposal hook the old dispose was, and that nothing else overrides onKeyEvent or tick.

A test should pin down a few things. A versus run that ties the stored best updates knockouts and fightTime. Leaving a versus run goes to 18 or 10 depending on whether a name is set. A story stage unlock at the listed thresholds opens screen 26. Pausing out of a fight still lands on menu 6 or 10 according to leaveToMenu. The new query is true exactly when versusMode is false.